The screen for posting a car listing no longer fits the shared base activity or the nine-photo grid's delegate callbacks that the rest of the app now uses. Its lifecycle hooks, status-bar setup, listener wiring, add-photo callback and upload-failure message all use names and helpers the base and delegate probably no longer provide, so the screen likely fails to compile. It needs to follow the current conventions and keep working as it does today: same layout, hints, listeners, photo picker and upload-error message.

Right now FSCarAddActivity extends BaseActivity and overrides getContentView, initViews, setImmersionBar (which calls initImmersionBar), and initListeners. It implements the grid delegate through onAddNinePhotoItem. When an image upload fails, it calls showMessage with the error text and a second argument of 2. SchoolReportSignActivity and the new PictureNewsActivity use getLayoutId, initView, initImmersionBar(ImmersionBar), setListener and showToast, and the delegate uses onClickAddNinePhotoItem. Those names are probably the current contract, so the @Override annotations in this file no longer match anything.

The fix is to rename the overrides so they match the base class and keep each body as it is. getLayoutId still returns circle_activity_fs_car_add. initView keeps the hint logic that depends on titleName. setListener keeps the TextWatcher on content. onClickAddNinePhotoItem still opens PictureSelector with image mime type and a span count of 4. Inside initImmersionBar I call setDefaultImmersionBar instead of the old helper. SchoolReportSignActivity configures the bar inline, but this screen only wants the default look, and a shared helper keeps it consistent. Before I rely on setDefaultImmersionBar, I still need to check that BaseActivity actually provides it. For the failure path, showToast takes only the text. I should confirm that dropping the second argument doesn't lose anything showMessage did.

The other delegate methods in this class sit outside these hunks, and they may need the same renames: onClickDeleteNinePhotoItem, onClickNinePhotoItem and onNinePhotoItemExchanged. Other activities probably need the same treatment too. The minimum check is that the module compiles. Beyond that, a test should confirm that the screen inflates its layout, shows the expected hints, opens the picker when the add cell is tapped, and shows the upload-failure toast after dismissLoading.